Three things go wrong in the space features today. The file picker's images and media tabs can fail to list anything when a folder they look at does not exist on the device, instead of showing what is present. Forwarding spaces from an organisation conversation breaks when the list holds an empty entry. And a space's read-only settings and its stored number collide under the same key, so one overwrites or breaks reading the other. All three should just work: absent folders show nothing, empty entries are passed over, and both values survive.

Three defects surface through the space tests. First, FilePickerFragment.listFiles calls File.listFiles and throws IllegalArgumentException ("not a directory") whenever that returns null. A missing folder also yields null, so a tab that probably scans a standard folder the device lacks fails instead of listing what exists. I want an absent folder to contribute an empty collection. A path that exists but cannot be listed should still throw, because that points to a real problem. Treating every null as empty would hide those cases.

Second, ForwardSpaceTask copies the source conversation's org id onto spaces with an empty or "0" orgId, but only when srcOrgId is positive. The loop reads space.orgId without checking for null, yet the caller's list may contain null entries. The existing test passes a null between a missing and a found space, and its source conversation carries no org id, so the branch never ran. With an org id present it would dereference null. The fix is a null check in that condition only. The null still goes into pendingSpaces as before, and I'm assuming later stages already skip it, because the test expects the forward to go through. I'll check that.

Third, SpaceSettingCache writes strings and longs into the same preferences file. A space id key can hold both the read-only setting string (JSON containing "readOnly") and a long, such as the 987 the read-only test expects. SharedPreferences keeps one value per key, so the second write replaces the first. Reading the long back after a string was stored probably throws a ClassCastException. Changing the key format would mean touching every caller. Renaming keys also risks clashing with existing entries. Moving longs into a separate "space_setting_long" file keeps both kinds under the same key and leaves the public API untouched. Any existing long values stored in the old file are no longer read, which I accept for this cache.

For the tests: the picker test adds a DCIM file (cat.jpg) and a Music file (song.mp3). It then switches the pager, pulls the images and media fragments through the FragmentPagerAdapter, and waits until their rows read "[Sub]", "cat.jpg", "b.jpg" and "[Sub]", "song.mp3". That confirms the tabs list real content with no exceptions. The forward test gives the source ConversationImpl an mExtras map with orgId "5" so the org-id branch runs while the null entry is present. Since the source is now an org conversation, the last reported event becomes "space_send_contact_success_click {from=org_group, to=org_group}". That form is stable, so the old two-order alternative can go.

The read-only settings test now reads 987 from "space_setting_long" and also checks that the string under the same space id still contains "readOnly":true. Both values must survive together. A test only on the long would pass even if the string were lost.